The home screen code does not build against the libraries the project actually uses. Logging, EventBus posting, registration checks and unregistering, the RxPermissions subscription, and adding to the composite disposable all go through short, unclear method names that those libraries do not offer. It also reads the user's location through an application accessor and opens a street-view activity that the rest of the app no longer uses. The home fragment should compile and behave as intended: log its messages, post panorama results, request location permission, clean up on destroy, and open the panorama screen.

The home fragment runs a background panorama lookup, requests location permission, stores the user's fix in the application object, and opens a street-view screen from the ivPanorama button. Several library calls along these paths use a name that is unclear to me and does not match the public API. Logging uses LogUtils.k. The panorama result goes out through EventBus.getDefault().l. The permission observable is subscribed with .r(...) and stored with getCompositeDisposable().a(...). onDestroy checks registration with .j(this) and unregisters with .r(this). None of these resolve against blankj's LogUtils, greenrobot's EventBus, RxJava or its CompositeDisposable, so the class does not compile.

I am mapping each call to the real method with the same meaning. Logging becomes LogUtils.d. The panorama event is sent with post. The permission request uses subscribe with this::onPermissionResult, and the result goes into add. onDestroy uses isRegistered and unregister. I could alias or wrap the odd names instead, but that would keep unclear identifiers in the code and spread the problem. The same mapping is being applied in AddressPoiActivity, HomeMapFragment, WXPayEntryActivity and WelcomeActivity, so the whole code base ends up on one vocabulary. Debug level seems right for these messages, since they are only diagnostics for the street-view check, the zoom level and the received address. The two-argument call in onReceiveLocation fits LogUtils.d's varargs form.

Two references point at names the app has moved away from. MyApplication's location accessor is used as getMyLocation in the location handler, the my-location button and the panorama button. All of these move to getLocation, and I still need to check that MyApplication exposes getLocation with the same setters and getters: setLongitude, setLatitude, setName, setCity, getLatitude and getLongitude. The street-view launch moves from BaiduStreetViewActivity to BaiduPanoramaActivity.startMe. AddressPoiActivity makes the same switch, so startMe should take the activity, latitude and longitude in that order. The import changes with it.

requestLocationPermission becomes public. Probably a host activity or another caller outside the fragment needs to trigger the permission flow again. I still need to look for that caller, because keeping the method private would break it.

Behaviour should otherwise stay as it is. In the panorama thread, any exception still skips posting, so ivPanorama keeps its last visibility. The event still carries hasStreetPano() as success and getPid() as result. getPanoramaInfoByLatLon still takes longitude before latitude, and I am not touching that argument order. Permission denial still does nothing further, because onPermissionResult only starts location when the request is granted. onDestroy still unregisters only if the fragment is registered, which keeps the unregister call from running for a fragment that never registered. The zoom-above-17 handling in onMapStatusChangeFinish is only touched on its log line.

The first test is that the project compiles with these classes on the real library APIs. Beyond that, a test should check three things. A successful lookup posts a PanoramaEvent whose success and result match the panorama data. Destroying the fragment leaves it unregistered from EventBus whether or not it was registered. The my-location and panorama buttons read latitude and longitude from MyApplication's getLocation, and the panorama button passes them to BaiduPanoramaActivity.startMe in latitude, longitude order.